The reschedule conference screen no longer fits the schedule view model it talks to, and the schedule screens around it do not build. The title and description validation errors, and the reschedule option actions (date and time pickers, time zone, waiting room, advanced options, screen-share and mute-on-join toggles), need to go through the view model and action entry points as they now stand. Behaviour must stay the same: editing a field clears its error, and each option does what it did before. The screens must compile and run again without clashing shared view-model state.

Right now RescheduleConferenceCompose reads listenTitleValidationError and listenDescriptionValidationError as properties on ScheduleViewModel. It observes them with observeAsState() and calls postValue("") on them from the title and description onValueChange handlers to clear the error. The view model seems to expose these LiveData through accessor functions now, not fields. So each of the four call sites has to call listenTitleValidationError() or listenDescriptionValidationError(), and I need to check that those accessors exist with those names. The rest of each handler stays as it is. The comment above them still holds: both validation LiveData must already hold a value before first composition, because the text fields force-unwrap them. I also need to confirm that the accessors return the same LiveData instance every time. If they built a new one per call, the posted "" would never reach the observed value.

The reschedule option rows need click handlers that go through the action objects: RescheduleOptions1ShowDatePicker, RescheduleOptions1ShowTimePicker, the two Hide variants, RescheduleOptions1MoveToTimeZone, RescheduleOptions2WaitingRoom and ReScheduleAdvancedOptionClick. Judging by how they are used, each is built from the ScheduleViewModel and then invoked. I will add small private file-level functions that build and invoke each one. I prefer this to writing the logic inline in the composable, because the behaviour then stays with the action types and the composable only delegates. The two toggles, ScreenSharePermissionToggle and MuteOnJoinToggle, take the view model plus a state holder and are invoked with the new checked value. I wrap the current nullable Boolean in mutableStateOf for them. That state is created fresh on every call, so the toggle cannot use it to carry anything back to the caller. I still need to check whether these toggles rely on that state or only on the view model.

Other files have to move with this. Several schedule screens declare their own top-level scheduleViewModel, some lateinit and one nullable internal, and those declarations clash within the package. They go away, and anything that read them needs another way to reach the view model. In the same spirit, ConferenceCompose switches to getter calls on ConferenceViewModel, and the repos stop force-unwrapping or misreading the server error body, so a missing body posts null to the fail observer instead of crashing.

A test should pin down four things. Typing in the title or description clears its validation error once the posted value is delivered. Each option click reaches its action object exactly once with the screen's view model. The toggles pass through the checked value they are given. Rendering the screen with both validation LiveData initialised does not throw.